On the recharge screen, if a user starts a payment for one amount, cancels or leaves it unpaid, then types a different amount and taps next, the new order is still created for the old amount. The amount the user typed last should be the one ordered, so nobody is charged a sum they did not ask for.

The validation method in RechargeActivity, which sits behind a PatchProxy dispatch check, returns true at once whenever charge_money is non-zero. Only when charge_money is zero does it read recharge_et and parse the typed text. So once charge_money holds a value from an earlier attempt, whether from a preset or a previous order, any later text in recharge_et is never looked at, and the next order reuses the stale amount. I am fairly sure that is what happens after an unpaid payment is cancelled and the user types 120.

The smallest fix is to trust charge_money only when the edit text is empty, and otherwise fall through to the existing parsing branch. I prefer this to resetting charge_money on text change or on the cancelled result, because it keeps the path where a preset amount is chosen with no typed text working. Whether a preset tap clears recharge_et still needs a check. The test should sign in, order 88, cancel the payment result, type 120 and tap next again. It should then assert that a new rechargeId appears with money 120.00 and status unpaid.